The "Me" jobs tests cover the happy paths but leave the rules behind them unchecked. The anchor application's required-field order, nick trimming, the birthday picker's range and stored format, and price validation plus the server's refusal all need coverage. The profile-edit job should also change the phone, and logout should prove the next cold start lands on the guide. Screens left over from earlier tests in the same JVM also seem to leak into later ones, which makes added tests unreliable. The suite should pin these rules and keep each test isolated.

Right now `signIn` clears the user, then calls `AppManager.getInstance().onAppExit()` to get rid of screens from earlier tests. That empties the static activity stack. But those activities, and probably their fragments, registered with the default greenrobot `EventBus` and are never unregistered. The bus is a process-wide singleton that outlives each test. So a `MainActivity` or fragment from a previous test can still receive events posted in the next one, react to them, and show toasts or hit the server. I also need to check what else `onAppExit` does beyond finishing activities. If it does more than a test wants, that is one more reason to stop calling it.

My plan is to drain the stack by hand. I take `currentActivity()` until it returns null and call `finishActivity(a)` on each. Before finishing each one, I unregister it and every fragment in its support fragment manager, but only when `isRegistered` says it is registered, because unregistering an unknown subscriber logs a warning. I keep that check in a small `unregister` helper. This loop only ends if `finishActivity` really removes the activity from the stack. I need to confirm that, or the loop spins forever. Nested child fragments are not walked. If any of them subscribe to the bus, this will need to go deeper. I prefer this over a global reset of the bus, because the bus may hold subscribers the harness itself relies on.

With isolation in place, I can extend the existing jobs. The profile-edit job also changes the phone through `llProfilePhone`, using a fresh `AppHarness.newPhone()`, and asserts the server stored it. The logout job goes on to build a `SplashActivity` and waits for `GuideActivity`. That shows the next start really has no user, not just that the settings screen closed.

Three new tests pin down the rules. `anchorApplicationChecks` opens the become-anchor form and submits repeatedly, idling the main looper before each click. Each toast must appear in order: avatar, cover photo, at least three covers after only two, signature, WeChat, and finally the video request. The form must not close, and the server must still report `user_type` 0 and an empty signature, so nothing was sent early.

`nickAndBirthday` submits an empty nick and expects "请输入您的昵称" with the modify screen still open. Then "  Bo " must come back as "Bo". The birthday dialog's `DatePicker` must open on the stored day, year 1995 and month index 5. Its max date must fall in the year 18 years before now. The 90-year lower bound in the description is not asserted, so I should either add it or reword the comment. Picking 2001-01-25 must show "2001/01/25", and the server must store it with constellation 水瓶 and nick "Bo".

`pricesRules` waits for prices to load, then checks each field's required toast. A video price of 5000 must surface the server's "价格需在0到1000钻/分钟之间" message and keep the screen open. Valid values of 20 and 80 must close the screen, and reopening it must show exactly those values.